The supernode relay-response handling in SupernodeSearch branches on the bare integers 0 and 1 to tell an accepted relay from a refused one. That is hard to read and easy to get wrong. The checks should use named relay-message status values, with no change in behaviour.

Right now, when a response `ic` arrives, the code compares `ic.getTag()` against the literal 0 for acceptance and 1 for refusal. A comment says any other tag counts as a failure. On acceptance it takes the supernode pair, and a null pair is treated as failure. On refusal it tries to fetch the message back from the server. Because the literals carry no meaning, a reader has to rely on the comment. If the encoding ever changed, these comparisons would silently drift out of sync with it.

I plan to compare against `RelayMessage.ACCEPTED` and `RelayMessage.REFUSED` instead of redefining local constants here, so the meaning lives next to the message type. I still need to confirm those constants exist on `RelayMessage` and equal 0 and 1, or behaviour changes. The branch structure stays as it is, including the fall-through for other tags and the null-pair check. A test should pin down that tag 0 with a non-null pair returns true, tag 1 goes through the retrieval path, and any other tag is treated as failure.